Analytics event names are typed as raw string literals at every call to HommeyAnalytics.onEvent across the fragments, for example "ClassCutoverClick" and "ClassPageShow" in the shop fragment. A typo silently splits a metric, and nothing ties the names together. We want each event name defined once in a shared place and referenced everywhere, with no change to what is sent.

Right now ShopFragment calls HommeyAnalytics.onEvent with inline literals. One is "ClassCutoverClick", fired when a title in the pager indicator is tapped. The other is "ClassPageShow", fired in onHiddenChanged when the fragment becomes visible. Other fragments do the same thing: HomeFragment with "HomeCartClick", "HomeScanClick" and "HomePageShow", the search fragments with "SearchTypeClick", plus "ListClassClick", "ClassThemeShow" and "MycouponTypeClick". "SearchTypeClick" alone is repeated in four places. Because nothing shares these literals, a misspelling in one spot would compile fine and quietly report under a different event.

I'll have every call site refer to constants in a HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics, and import it in each fragment. The constant values must match the current strings exactly, including casing like "MycouponTypeClick", or dashboards break. The call shapes and the map arguments stay as they are; only the name argument changes. A simple unit test should assert each constant's string value, so that a future edit cannot rename an event by accident. I still need to look for any remaining literal event names in files I haven't converted.